The VIP screens (benefit detail header, subscribe section header, the "专属标识" benefit chip in VIP status) draw their diamond icon through an internal ML Kit barcode helper. That ties UI code to another library's private internals. They should show the standard Material filled diamond icon instead.

Right now the benefit detail header passes V4.a() from com.google.android.gms.internal.mlkit_vision_barcode as the image vector to W_2.b, along with the header icon size and the shared content colour. The subscribe screen's Icon and the first BenefitChip in MyVipStatusLambda5 do the same. That call probably just builds a diamond vector, but it lives in an internal package of the ML Kit barcode artifact. It can move or vanish with any dependency update, and it makes a VIP screen depend on a scanning library. Icons.Filled.Diamond from the Material icons set is the public equivalent. I am swapping the vector only, so tint, size, null contentDescription and chip order stay as they are.

Other things still come from that package, such as C4 and r4.b() in the status chips. I leave them for now, but they need a look later. Each file drops its V4 import and adds the Icons and Diamond imports where missing. A screenshot test should confirm the diamond still appears with the same colour and size.